Uninstall entries keep a reference to the install component that created them, but nothing needs it. The field is never saved, so it is null after an entry is reloaded. Drop this dead state so entries carry only what they record: type, id and whether to uninstall.

Right now `UninstallEntry` stores the `InstallComponent` passed to its protected constructor in a transient field and exposes it through `getComponent()`. Because the field is transient, it is never written with the entry. Any entry read back from disk has a null component, so the accessor can only be trusted on an entry built in the same session. I believe nothing calls `getComponent()`, but I still need to search subclasses and callers to confirm before removing it. `RegistrationResource` keeps its constructor's component in a final field, not a transient one, and that accessor looks unused too, so I am clearing both together.

I am keeping the constructor signature, component parameter included, and simply ignoring the argument. That way every subclass and call site compiles unchanged, and I avoid touching them all for no change in behaviour. The stored fields `type`, `id` and `shouldUninstall` stay as they are, so the saved form should not change. A test should save and reload an entry and check that those three values come back intact.